The API method names ("getWatchingVideo", "setRating", "setCountViews" and others) are typed as string literals in the getParams of several fragments. The same name repeats across screens, so renaming a method or fixing a typo means hunting through every fragment. Each name should be defined once and shared.

Right now FragmentProgramVideo builds three Volley requests whose getParams put a literal "method" value: "getWatchingVideo" for the video listing, "setRating" for rating, and "setCountViews" for the view counter. Some of the same literals appear in FragmentMediaPlayer, FragmentMediaRadioPlayer, FragmentProgramSpecial and the radio fragment. There is no single place that names the backend methods, so the copies can drift apart.

I point each call at a named constant on the existing helper object: URL_PROGRAM_VIDEO, URL_SET_RATING and URL_SET_VIEW here, and the matching ones in the other fragments. I reuse helper rather than Constants because Constants probably holds session state such as mStrTokenId, not endpoint names. The other params (token_id, account_id, type_id) stay as they are. The constants must carry exactly the old strings, or the server will reject the requests. Helper must expose them, and it is worth checking that helper is initialised before these getParams run. A test should check that each request still sends the same "method" value as before.